Every driver's certificate and waybill photo upload goes to the same user, because the upload URL is built with a fixed user id of 1. Uploads should be filed under the driver who is actually logged in. Otherwise one driver's documents land on another account.

In this activity, uploadPhoto builds its target with ApiResourceConst.DRIVER_UPLOAD_CERTIFICATES_PHOTO(1L). That is a hard-coded id, probably a leftover from testing. The same constant argument appears in the certificate upload activity, in UploadInfoFragment, and in UploadWaybillActivity, which has a local userId set to 1. I plan to pass app.getUserId_2() at every one of these call sites. It is the accessor the app object already exposes for the current user. Changing only one screen would leave the others posting under the wrong account.

I am keeping the id lookup at the call site rather than moving it into FormUploadUtil or the URL builder. That keeps the URL helper's signature unchanged and touches the least code. One edge case still needs a look: what getUserId_2 returns when nobody is logged in, or after the session expires. A test should check that the upload request URL carries the logged-in user's id and not 1.